The Robolectric test classes use different teardown calls, even though every test shares one set of helpers. The EnhanceVideoClearWorkerTest should tear down the same way the other suites now do, so that work and backend state left by one test does not leak into the next.

Today EnhanceVideoClearWorkerTest uses MiscJobs for everything. It calls MiscJobs.initWorkManager() in @Before and MiscJobs.finish() in @After. The other Robolectric suites are moving to JobTests for both setup and teardown, with JobTests.startBackend() and JobTests.stopAll(). That includes TierSelectDialogTest, BaseActivityTest, DailyLimitDialogFragmentTest, AdsManagerTest and LoginActivityTest. If this worker test keeps calling finish(), it probably leaves its teardown running a different path from the rest. That kind of drift is what lets state bleed between tests. So I switch the @After to JobTests.stopAll() and import JobTests.

I keep MiscJobs.initWorkManager() in @Before for now. The other suites move their setup to JobTests.startBackend(), but this test only needs WorkManager and not the backend. I still need to check whether JobTests offers an equivalent. I also need to check that stopAll() cleans up after initWorkManager() alone, without a backend having been started. The removesOldTasks test itself stays as it is. It should still pass, and it should leave no queued work behind for the next test.